Several helpers on ColoredLine have names that say nothing about what they do. One called a "global value" setter actually sets the current language. A "randomize frame" call picks a random team. An "update position" step places the ghost ball for the computer's shot. A "lock" getter returns the shared audio object. A "steer" method moves the cue tip's sideways spin. Readers of the computer-player logic, the language and team setup, and the sound locking keep having to look these up. I want them renamed to say what they do, with every caller and comment following along and behaviour unchanged.

In this class several paths lean on ColoredLine helpers whose names hide their purpose. When the first choice (values[0] == 0) is taken, the locale's language code goes to ColoredLine.setGlobalValue before progress is loaded. That is plainly setting the current language, and elsewhere the language screen does the same thing. When a team slot holds 6, randomizeFrame is called with the session, which picks a random team. The computer player's shot weighing calls updatePosition, which runs Game.move, then pushOut, then ObjectUtil.align to place the ghost ball and the way to it. Player creation synchronizes on ColoredLine.getLock(), and Game and thesimspool lock or pause through that same getter; it is the shared audio object. The comment on moveSpinY calls it the mirror of ColoredLine.steer, which is really the values[4]-side spin move.

The cause is purely naming, so the fix is a rename across ColoredLine and all its users. The new names are setCurrentLanguage, pickRandomTeam, placeGhostBall, getAudio and moveSpinX. Other methods get clearer names at the same time, such as initPlayer, unpin, setLanguage and cupRound. I could instead keep the old names and add explanatory comments at each call site. But the comments here already carry a lot of explanation, and they would still point readers at misleading identifiers. Renaming once fixes every reader.

In this file that means updating four call sites: setGlobalValue, randomizeFrame, updatePosition and getLock. It also means fixing the comments that cite updatePosition, on the computer player's block and on align, and the one that cites steer. Comments matter here because they are the main cross-reference between ColoredLine, Game and ObjectUtil; a stale name in a comment sends people hunting for a method that no longer exists. The synchronized block must keep locking on the very same object. As long as getAudio returns what getLock did, the ordering between player creation, getPlayerState, stopSounds and Game's case 123 stays identical; I'll confirm the getter's body is untouched. Callers in thesimspool and Game need the same treatment, and a project-wide search for each old name, including in comments, should come back empty.

Since nothing is meant to change in behaviour, the check is that everything compiles with no leftover references. The existing flows should also behave exactly as before: language chosen from the locale at first start, a random team picked when slot value 6 is set, the same computer shot scores from placeGhostBall, canMove and combinedScore, and sound playback with pause and resume still serialized on the audio object.